The paged lists in LiveFragment and several other screens build their pull-to-refresh and load-more handling on local refresh and listener types. Those types are scattered across several packages with unclear names, and they do not match the SmartRefreshLayout library the layouts use. These screens should use the library's own refresh layout and listener interfaces, so that the code stays consistent and keeps building.

Right now LiveFragment imports RefreshLayout from refreshapi and RefreshListener and LoadMoreListener from refreshlistener. It creates anonymous instances of these listeners on refreshLayout to call loadData, with page 1 on refresh and the next page on load-more. Other screens do the same thing but pull the types from different packages, such as refresh, listener, and some packages with unclear names. The SmartRefreshLayout library ships RefreshLayout in com.scwang.smart.refresh.layout.api, and OnRefreshListener and OnLoadMoreListener in com.scwang.smart.refresh.layout.listener. Pointing every screen at those types puts them all on one definition instead of keeping several parallel copies.

In this file only the imports and the two anonymous class types change. The onRefresh and onLoadMore signatures already take RefreshLayout, so the bodies and the paging logic stay the same. The activities that implement the listeners need their implements clauses switched. Their setLoadMoreListener and setRefreshListener calls become setOnLoadMoreListener and setOnRefreshListener. Any remaining users of the old packages probably need the same sweep before those types can go away. A test should check that pulling down still requests page 1 and replaces the rows, and that load-more asks for the next page.